Several Robolectric screen tests poke at dialogs and list rows by hand. They fetch the latest AlertDialog and tap its positive button, or dig into view holders to read a TextView. This is repeated, brittle boilerplate. The scan test in particular should confirm its dialog the same way the other home tests do. That keeps the suite consistent and easier to keep passing as dialogs change.

In the scan test, the type 9 scan on main opens a dialog. Right now the test confirms it by calling ShadowAlertDialog.getLatestAlertDialog(), taking getButton(DialogInterface.BUTTON_POSITIVE) and tapping it. That ties the test to the framework AlertDialog shadow. It also repeats logic that other tests copy: H1ReportTest casts dialog() to AlertDialog, and H2ContactsTest reads view holders directly. The other tests already import shared static helpers from MainTabsTest, namely main, back and tab. The cleaner approach is to use a shared confirm helper from MainTabsTest, alongside alert, cell and data, rather than keep per-test shadow calls.

So I replace the tap with confirm(). I also drop the now-unused DialogInterface and ShadowAlertDialog imports. The later steps should be unaffected. After confirming, the test still expects ReasonCodeSingleChoiceActivity to open, picks row 0 and goes back to main. That next(...) call is what shows the helper really pressed the positive button. If confirm picks the wrong dialog, or the wrong button, the next activity won't start and the test fails there. How confirm locates the dialog still needs a check. It probably has to handle both framework and appcompat dialogs.